The line maintenance pane can report itself clean while some port rows still hold unsaved edits. This happens when a table change touches only rows that are clean. It can also look past the last port when an event's range ends at numPorts. The pane's dirty state should reflect every row, so users are not told there is nothing to save.

Right now tableChanged only checks the rows between e.getFirstRow() and a clamped e.getLastRow(). If none of those rows is dirty, it calls resetDirty(). So suppose row 0 has an edit and the user then changes row 1 and changes it back. The event names only row 1, and the pane is marked clean even though row 0 still differs from its model. The clamp has its own flaw: a last row equal to numPorts passes unchanged, so isRowDirty is asked about one row past the end. The first row is never checked, so a header-row event would start the loop at a negative index.

I could tighten the clamp and guard firstRow, but that fixes only the bounds and leaves the wrong reset in place. Scanning rows 0 to numPorts − 1 on every event fixes both, and the cost is small for a port table. The early return when numPorts is 0 stays. A test should make one row dirty, then change and revert another row, and check that the pane stays dirty. It should also send events whose range goes past the last port.